When every courier lookup fails on the shipping-cost results screen, the error page appears but the progress dialog stays on top of it. Whether a courier's costs are listed also depends on the first courier's costs, not its own. Closing the screen can leave request threads running. The dialog should close on failure, each courier should be judged by its own costs, and leaving the screen should end its request work.

Right now the failure callback only logs the response, bumps the progress counter, calls hideLoading and posts showResultsOrError. The dialog is dismissed only in onSuccess and onDestroy, so a run where every request fails leaves it showing over the error page. I'll dismiss progressHelper in onFailure just as onSuccess does. Dismissing it again later is already what happens across repeated successes, so this should be harmless. I'll update the onSuccess comment to say "the first response" rather than "the first successful response". In the parsing loop, cs is assigned only while it is still null. That means the first cost of the first result with costs decides for every later result whether its costs get added. I'll assign cs from each result's own first cost and reword that comment. A test on an all-failure courier should check that the error layout is visible, the list is gone and progressHelper.dialog is not showing.

onDestroy calls client.cancelRequests(context, true), which interrupts running requests. It does not end the client's thread pool, though, so I'll also shut it down there. The other result screens, the monitor and the status receiver use the same client pattern and need the same shutdown. The receiver's should probably happen once the last response arrives, and its test can check that the pool ends up shut down.